The permission guide list has to show the notification switch's state for the MIUI and Huawei entries: off, on with the extra switch on, or on with it off. Building the list must never move the user out of the app. Only tapping an entry should open the matching system Settings page, such as notifications or the overlay permission.

For the MIUI and Huawei entries, `SwitchItemList` sets `setCheckedState` to 0, 1 or 2. It does this by calling `NotificationSettings.checkNotificationStatus(activity, false)` and then `checkNotificationSwitch(activity, false)`. The same helpers are called with `true` from `NotificationHelper.openNotificationSetting` to send the user to Settings. Their names don't say that they answer a question and only navigate when the flag is true. Reading the list code, it is easy to worry, or to get it wrong, that drawing the list jumps to Settings. I'm renaming them in `NotificationSettings` to `isNotificationEnabled` and `checkChannelsEnabled`, so each name says what it checks. The list keeps passing `false`. `NotificationHelper` is updated for both its read path and its open path.

I could split each helper into a pure query and a separate opener. For now I'm keeping the flag, which limits churn at the call sites. Whether that flag really never launches anything when `false` still needs a look in `NotificationSettings`, and that is what the test should pin down. With notifications disabled in Robolectric, building the list should start no activity, the notify item should be in state 0, and `SwitchHelper` should report off. Tapping notify should open `ACTION_APP_NOTIFICATION_SETTINGS`, and tapping overlay should open `ACTION_MANAGE_OVERLAY_PERMISSION`. `isNotificationEnabled(activity, true)` should return false and launch the notification settings.